The AJAd factory methods and the image-list getter have opaque names: generateAd2, generateAd3 and getAdsList. Callers can't tell which parser handles a single image and which handles an image array, or what the list holds. Give them names that describe what they do, so call sites read clearly.

Today MainActivity's handleAdResponse parses the "response" object with AJAd.generateAd3, and drawAd pulls the banner URL from ad.getAdsList(). The numbered names say nothing. generateAd2 reads a flat object whose "ad_image" is a single string. generateAd3 expects "ad_image" as an array and fills the image list. getAdsList sounds like it returns ads, but it returns image URLs. I'll rename these three to generateAdWithOneImage, generateAdWithImages and getAdImagesList, matching the documented behaviour. I'm renaming rather than adding wrappers so the old misleading names don't linger. Behaviour stays identical.

Every caller has to move in step: MainActivity, TabbedActivity, AlarmReceiver, AdvertisementsFragement, AdvertiserMainActivity, AdvertisementAdDetailActivity and the AdDetailTest assertions. Javadoc that mentions generateAd3 needs updating too. The fragment's redundant (String) cast on the list element can go. The existing test already pins the parsing: the flat image URL and share link, the two expanded image URLs, view and click counts, and null when fields are missing. It only needs the new names.